The second course box view holder no longer builds against the project's current shared code. The date helpers, the image-span helper and the view extensions it imports have moved or changed shape. The course data fields it reads for the state line have new names, and so do the view IDs it reaches through its binding. The grid course view holder has already been brought up to date. This one needs the same treatment so the module compiles again. Course boxes must look and behave exactly as before: state line, expiry text, teacher image and title with icons.

Right now CourseItemViewHolder2 imports DateTextUtils from app.common.extension and calls formatCurrentDate and parseDayDiff on it. It pulls getStringRes, loadOvalImage, setItemTextColor and toSpanned from a bare extension package. It builds the title icon span through SpanFactory.createImageSpan. It reads item.stateTitle and item.stateMessage for the state line, and it reaches the views as binding.teacherImageView and binding.courseTitleTextView. None of these references line up with what the rest of the project now offers. The sibling CourseItemViewHolder already imports parseDayDiff and formatCurrentDate as top-level functions and createImageSpan from app.ui2, and it reads stdStateTitle and stdStateMessage. That tells me which shape to follow.

I'm adapting this holder to the existing API rather than adding compatibility shims such as a DateTextUtils wrapper or aliases for the old field names. The grid holder has already taken this route, and shims would only leave two names for the same thing. So the date calls become direct calls and the span becomes a receiver call on the drawable, it.createImageSpan(). The extension imports move under app.common.extension, and the two CourseData reads use the std-prefixed names. The binding names follow the layout IDs. CourseBoxItemBinding should now expose teacherImage and courseTitleText, but I still need to confirm the layout behind it really declares those IDs. If it doesn't, the binding will not generate those properties.

A few calls need a second look. This file passes three positional arguments to loadOvalImage: the URL, the radius dimension and the border dimension. The grid holder now passes named arguments called mUrl, borderRadiusDp and borderSizeDp. Positional calls keep working as long as the parameter order is still URL, radius, border, which I should confirm. The grid holder also switched setItemTextColor from passing the menu as its first argument to calling it with that menu as the receiver. I need to look at how this file calls setItemTextColor further down and adjust it the same way if it still uses the old form.

Behaviour must not move. The state line shows only when stdStateTitle is non-empty and the holder is not in download mode, and its text stays the title, a space, then the message. Today's date is still formatted as yyyy-MM-dd and compared with stdEndDate. The expired label still applies only when isDownload is true and the day difference is below zero. The title is still posted so that setTitleWithIcons can read the laid-out width, and it returns early when the width minus padding is zero or less. The span is still set over the last character of the appended two spaces with SPAN_EXCLUSIVE_EXCLUSIVE.

Tests should pin several things down. The state line should be visible with the combined text for a non-empty stdStateTitle outside download mode. It should be gone in download mode or when the title is empty. In download mode an end date before today should produce the expired string. The teacher image should still load through the binding's renamed view. A compile of the whole module is the first check, since most of this work is about references resolving again.